Several screens pass bare integers as meaning-bearing arguments: remark-refresh modes, flow codes, request codes, fragment selectors. One example is the "2" that the question comment pager checks to force a reload. These numbers are hard to read and easy to get out of step across files. They should become named, shared values so the intent is clear everywhere.

When QuestionCommentPagerFragment receives a Message with what == 1, it stores arg1 as questionId. It reloads the comment list when the adapter exists and either arg2 equals 2 or the adapter is empty. Nothing in this file says what the 2 means. The presenter sends 2 after a remark is posted successfully, and the detail activities send 1 when the remark tab is shown. So 2 means "force a reload" and 1 means "reload only if empty", but that meaning lives only in comments spread across files. I'll put named constants in the shared Constants class, REFRESH_FORCE and REFRESH_NORMAL, and use them on both the sending and the receiving side. A private constant in each class could drift apart, so a shared one is better.

The values have to stay 2 and 1 so behaviour does not change. The fragment still reloads on an empty adapter whatever mode is passed. The same cleanup applies to flow codes, scan and camera request codes, and the ContentActivity fragment selector. The tests that pass those numbers should use the constants too. A test should check that a forced refresh reloads a non-empty list and that a normal refresh does not.